The window insets type goes by two names, insets.WindowInsetsInfo and viewcompat.WindowInsetsWrapper, and code mixes them. Readers wrongly assume two types. One readable name should be used throughout, with no change to inset or padding behaviour.

TypedDelegate.j takes the view, the insets typed as WindowInsetsInfo, and an m0_2 padding holder. It adds insets.bottomInset() to the stored padding's d field instead of replacing it, and it leaves top padding alone. The doc comment on WindowInsetsWrapper in viewcompat says it is the same insets type as insets.WindowInsetsInfo. So this is a naming problem, not a type mismatch: one type carries two names, and the j override picks the older one.

I am settling on viewcompat.WindowInsetsWrapper, since that module is where the alias and its description live. I am rewriting that doc comment so it describes the type on its own terms instead of pointing at the other name. Because both names are the same type, retyping the parameter and return type of j keeps it a valid override, and bottomInset() stays available. Every other use of WindowInsetsInfo probably needs the same swap, and I still need to check those before that name can go. A test should confirm the padding result does not change: the bottom inset is added to the existing value and the top padding is left as it was.